Login-time callbacks in the application class are not thread-safe. A callback can be registered from one thread while the stored login time is being delivered to registered callbacks on another. This can throw a concurrent-modification error that ends delivery early, so some listeners never get the login time. Registration and delivery should work safely together.

Right now `addLoginCallback` appends straight to `loginCallbacks`, and the delivery code loops over that same list, calling `callBack(loginTime)` on each entry, inside a try that catches `Exception`. The method probably fetches the time asynchronously through `MessageDbManager.getLoginTime` when `loginTime` is empty, so delivery likely runs on a different thread from registration. If the list is a plain ArrayList, an add during the loop makes the iterator fail. The catch then swallows the error, and the remaining callbacks are silently skipped. The existing comment already notes that an exception ends the loop.

My plan is to guard both the add and a copy of the list with a lock on `loginCallbacks` itself, then loop over the copy outside the lock. That way user callbacks never run while the lock is held, so a callback that registers another callback cannot deadlock or re-enter the list it is iterating. I'm choosing this over wrapping the whole loop in `synchronized` for exactly that reason. A callback added after the copy is taken won't receive that delivery. A test should register callbacks from several threads during a delivery and check that every callback already in the copy is called and that nothing throws.